The file-change poller reads and modifies the shared map of watched files without taking the semaphore that add and remove already use. It then iterates each file's watcher collection while other threads may be adding or removing watchers. This can produce races, concurrent-modification failures, or a watcher removed by a stale path. Polling should coordinate with registration the same way add and remove do. Watcher callbacks must still not run while the lock is held, so callbacks can re-register without deadlocking.

Right now `watchFileNow` calls `files.get(f)` directly. When the file has disappeared it calls `files.remove(f)` and then loops over `w.getWatchers()`. None of this touches the `available` semaphore, which the doc comment openly admits. Meanwhile add and remove do acquire it. So the poller can see a half-updated map, or iterate a watcher list that is being changed. It can also remove an entry that was just replaced by a fresh registration for the same path.

I'll take the semaphore for the lookup. I'll also take it for snapshotting the watchers and, in the missing-file case, for the removal. Then I'll run `changed` and `removed` outside it on an `ArrayList` copy. Holding the semaphore across the callbacks would be simpler. But the semaphore is probably not reentrant, so a callback that calls add or remove would deadlock, and that rules it out. For the removal I'll use `files.remove(f, w)` rather than `remove(f)`, so a newer `WatchedFile` registered between the lookup and the removal is left alone. If acquiring is interrupted, I'll log through `Utils.println` and treat it as no entry or no watchers. The doc comment has to be rewritten to describe the new locking. The `modifiedTime` update stays outside the lock, as before.

A test should register a watcher, delete the file, poll, and check that `removed` fires once and the entry is gone. It should also check that a callback re-adding a watcher does not deadlock. Another case: re-registering the same path after the lookup must not be wiped out.